The job test for a signed-in user's profile only checks logging out. The profile screen has three more account actions that nothing exercises. Edit profile should open the account's user page. Manage account should offer the identity provider's profile page through a chooser. Delete account should load its page inside the profile's own web view, and Back should close that page again. Coverage is wanted so that a wrong address or a broken tap on any of these rows is caught before release. The logout flow must keep working after they are used.

The test signs the user in, opens UserAccountEditActivity from the hub and waits for the logout row. It then taps logout twice, once for the row and once for the confirmation sheet, and expects CanvasListActivity to open signed out. The other rows on that screen are never tapped, so their targets are untested. I want to cover them in the same test, before logout, because the signed-in profile activity is already built there.

Edit profile starts a plain view intent, so the next started activity's data string should equal the user-account address. Manage account seems to go through a chooser, which is why I read the wrapped intent from Intent.EXTRA_INTENT and check its data instead of the outer one. Delete account does not leave the activity. It loads a page into the web view wv_account_delete, and Robolectric's shadow gives me lastLoadedUrl to compare against the expected delete-account address.

The risky part is the order of steps. After delete account the web page sits over the profile, so I dispatch a KEYCODE_BACK down event to close it before tapping logout. Otherwise the logout row might not be reachable, and the rest of the test would fail for the wrong reason. The expected addresses probably come from the CONFIG the test gateway serves, and I still need to check that. I will also expand the test's doc comment to describe the new steps, and add imports for Intent, KeyEvent and WebView.